The menu panel composables (the settings, search results, favourites, help and about screens, plus the image-content helper) declare their composer with an unclear type name. They also call it through single-letter methods such as T, b0, p, h, f, Q, l0 and W. Nobody can tell what a call does without tracing it, and the HelpScreen call even casts the composer to a different composer type. I want this code written against the standard Compose runtime composer and its named operations, so it reads as ordinary Compose code. Behaviour must stay exactly the same.

Today showMenuPanel and showImageContent take a V.G_2 parameter. Every interaction with it goes through short opaque methods:
- T decides whether to run the body or skip.
- b0 opens a group with a numeric key.
- p(false) closes the group.
- h and f test whether an input differs from last time.
- Q reads a remembered slot.
- l0 stores into that slot.
- W skips to the group end.

The invoke dispatcher casts p1 to V.G_2 for both kinds. In case 4, the composer is passed to HelpComponents.HelpScreen through a cast to runtime.Composer, so one file already mixes two spellings of the same concept. The comments around the remember blocks have to explain what each call means, and that is a symptom of the problem.

My fix is to type the parameter as androidx.compose.runtime.Composer and call its named API:
- shouldExecute in place of T
- startReplaceableGroup and end in place of b0 and p
- changedInstance in place of h
- changed in place of f
- rememberedValue and updateRememberedValue in place of Q and l0
- skipToGroupEnd in place of W

The HelpScreen cast then becomes a plain Composer cast, consistent with everything else. I prefer this to wrapping the old type in a helper or leaning on more comments. A wrapper would add a layer that callers must learn, and comments drift. Using the real type makes the code readable and lets the compiler check each call.

The risky part is keeping h and f distinct. h becomes changedInstance and f becomes changed, and they are not interchangeable. Several keys mix both: resetChanged and the two selectChanged checks combine changedInstance(appState) with changed(onMenuTargetChange). If I swap either one, callbacks could be rebuilt or kept at the wrong time.

Other details must survive untouched:
- Every group key, such as -1566050403 and -1566123145, stays as it is.
- Every end(false) stays paired with its start.
- The default branch still opens and closes its group before throwing NoBranchMatchedException.
- The bit tests stay as written. In showMenuPanel, (changed & 17) != 16 means only exactly 16 after masking skips. In showImageContent, the mask is 0x13 against 18, and the boxScope probe ORs in 4 or 2 when (changed & 6) is zero.

The emptyMarker sentinel, V.j_2.a, still guards each remember block alongside the changed checks. It does not come from the Composer API, so I leave it alone.

This cannot be done in one file. The composer flows between composables, so signatures elsewhere must accept the same type. PinDialog in TvComposables, ChannelListContent's invoke and ActivationScreen all move the same way. There the boolean probe g becomes the boolean overload of changed, and the node calls become startReusableNode, createNode and useNode. The AppScreensKt functions called here probably need the same parameter type, and every other caller that passes a composer still needs a look. Anything left on the old type will fail to compile, which is a useful net for finding them.

Tests should pin the behaviour the rename must not disturb:
- Each MenuTarget ordinal from 0 to 5 reaches its screen, ordinal 0 draws nothing, and an ordinal above 5 throws NoBranchMatchedException.
- In the settings case, a recomposition with the same appState and onMenuTargetChange reuses the remembered callbacks.
- A new onMenuTargetChange rebuilds the SettingsMenuAction callbacks but not the appState-only references.
- A new appState rebuilds the references and the reset action.
- In case 4, the link handler is rebuilt only when the Context instance changes.
- For showImageContent, a changed value of 18 skips the body and 20 draws it.
- For showMenuPanel, 16 skips and 17 or 0 run.